Reading the saved search history returns null when nothing has been stored yet, so screens like the community search have to null-check before adding to it. Callers should get an empty, usable list in that case, and the search history list should refresh after a new search is saved.

Right now SPUtils.getList reads the JSON string under the key and returns null when it is missing; otherwise Gson turns the string into a List<String>. A first-time user has no "SEARCH_CONDITIONS" entry, so any caller that appends to the result, or an adapter backed by it, has to guard against null, and probably some call sites don't. Returning a fresh ArrayList instead lets callers treat "no history" like an empty history and add to it right away. I am choosing this over adding null checks at each call site because the getter is the single place that knows the key may be absent. Returning a shared immutable empty list would break callers that call add(), so the list has to be a new, mutable one each time.

The Javadoc needs updating to match. In the community search screen, after the new condition is appended and saved with putList, I also call searchAdapter.notifyDataSetChanged() so the visible history updates. It is probably worth checking whether that adapter holds the same list object as conditionList. A test should check that a key that was never set gives an empty, mutable list, not null. It should also check that a stored list still comes back in the same order.